The swipe-to-dismiss RTL check in CallbackDispatcher relies on our own in-house layout-direction helper and a bare magic number `1`. We want it to use the standard AndroidX view-compat support, so behaviour matches the library and the app-specific compat shims can eventually go away.

Right now, CallbackDispatcher decides whether a view is right-to-left by calling LayoutDirectionCompat.getLayoutDirection(view) and comparing the result with the literal 1. If it is RTL, it sets z, and that steers which side the view slides out toward. The same project-local helper is used elsewhere, for example in the swipe drag callback. Other local helpers such as AccessibilityHelper and ViewApi21 also wrap things that androidx.core's ViewCompat already offers. Keeping those wrappers means duplicated logic and unclear constants.

I'll switch the check to ViewCompat.getLayoutDirection and compare against ViewCompat.LAYOUT_DIRECTION_RTL, which is 1, so the result stays the same. I'll also drop the old import. Whether the local helper class can be deleted still needs a look across the project for other callers. A test should confirm that an RTL view still sets z and that an LTR view leaves z false.